The shortcuts initializer's injector still takes the old `AppDispatcher` type for its IO context. It also imports `TopicRepository` from the old `repository` package. It should accept a plain coroutine dispatcher and the current `app.repository` topic repository, matching the other initializers, so that the dependency graph keeps compiling and wiring consistently.

Right now `ShortcutsInitializerInjector.setShortcutsContext` assigns `target.ioContext` from an `AppDispatcher` parameter. The file also imports `repository.TopicRepository`. The other initializer injectors (remote config, subscription, ad ID, push, user ID) are moving to `kotlinx.coroutines.CoroutineDispatcher` for their context setters. `TopicRepository` now lives in `app.repository` as a suspend-based interface. If this injector keeps the old types, it will no longer line up with what the graph provides or with the field type on `ShortcutsInitializer`. I am swapping both imports and the parameter type rather than adding an adapter around `AppDispatcher`, because the rest of the injectors drop the wrapper entirely.

`setShortcutsManager` with `FontProvider` stays as it is. I still need to check that `ShortcutsInitializer.ioContext` is declared as a `CoroutineDispatcher`. I also need to check that any topic-repository setter further down in this file, and its field, use the `app.repository` interface. A test should confirm that the initializer receives the injected IO dispatcher and runs its work on it.